The dp-to-pixel conversion in the image utilities divides the screen density by a hard-coded 160. That magic number hides its meaning and can drift from the platform's definition of baseline density. The conversion should use Android's own baseline density constant, with no change in the results.

Right now dpToPixels takes densityDpi from the context's DisplayMetrics, divides it by the literal 160.0f to get a scale factor, and multiplies dp by that factor. The math is right, but 160 is an unexplained magic number. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT. Using that constant states the intent directly and keeps the method tied to the platform's definition of mdpi.

DENSITY_DEFAULT is an int, so I cast it to float before dividing. Otherwise the division becomes integer division and the fractional scale factors for densities like 240 are lost. The only other edit is importing android.util.DisplayMetrics. The return type and signature stay the same, so callers are unaffected. A test should pin down that converting a known dp value at a density such as 160, 240 and 480 dpi returns the same float as before, and that the fractional 1.5 scale at 240 dpi is kept.